In the furniture lockpick setup, the break tick goes into a temporary local and is then copied onto the session a few lines later. The extra variable adds noise without any purpose. It should be tidied so the code reads directly, with behaviour left unchanged.

Today `FurnitureLockpickService` computes `LockpickRules.breakTick` from `session.duration`, the remaining picks (which depend on the progress quantile, picks used, evidence rank and `breakBonus`), and `player.getRandom()::nextDouble`. It stores the result in a local `breakTick` and on the very next statement copies it into `session.breakAt`. Nothing else reads the local in between, so I can assign straight to `session.breakAt`. The neighbouring `session.duration` assignment already works that way, so the two will match. The same kind of cleanup is being made in `BookGrab` and `ExternalMenuBinding`, where single-use temporaries get folded in.

Order matters. `session.breakAt` is still set before the `current(session, false)` re-check, the poisoned flag check and the `LOCKS` check, and it is still set after the bridge calls. The random draw happens once, at the same point. A test could fix the random source and assert that `breakAt` equals what `breakTick` returns for the same inputs. Existing lockpick tests should pass unchanged.